The click listener used in the item lists and on the update prompt is wired to classes we are dropping: an ActionHolder type for row clicks, and a SelectionController/SelectionHolder pair for the prompt's action button. The row-action class is now ActionViewHolder, and the update prompt is now a Material Snackbar. Clicking a row should still reach its ActionView. Pressing the prompt's action button should still run the wrapped listener and then close the Snackbar, so the code builds and the prompt goes away as users expect.

DispatchClickListener serves two purposes depending on kind. For kind 0 it casts target to ItemHolder and payload to ActionHolder, skips the click when the action is null, and otherwise reads the adapter position at tap time. For every other kind it casts target to SelectionController, held as a SelectionHolder. It reads the unused SelectionController.ATTRS, null-checks through getClass(), runs the wrapped View.OnClickListener, and then calls dispatchEvent(1) to signal the controller. Both the holder type and the controller are going away. ItemHolder, ItemLongClickListener and ItemAdapter already switch to ActionViewHolder, and the update checker now builds a real Snackbar.

For kind 0 the fix is only a type rename to ActionViewHolder; the null check and position handling stay as they are. For the other kinds I cast target to Snackbar, hold it as BaseTransientBottomBar, and call dismiss() where dispatchEvent(1) was. I keep the order: the wrapped listener still runs first, so it sees the Snackbar before dismissal, and I update the comment to say so. The ATTRS read has no equivalent, so I drop it. I keep a single class with a kind switch rather than splitting it into two listeners, because the callers construct it by kind and that stays unchanged. I update the comment to say a non-Snackbar target or a null payload fails at the cast or the call.

Tests should check three things: a kind-0 click with a null action does nothing; a kind-0 click with an action reaches the ActionView; and for other kinds the wrapped listener fires before dismiss() on the Snackbar. I still need to confirm that the code creating the prompt passes the Snackbar as target.